The per-level experience table is hard to read and easy to misuse because of its naming. The factory field that holds it is called levelStats2, and its entries pretend to be time stamps. The experience needed for the next level lives in a field called timeMillis, and the experience scaling factor lives in one called sequence. Meanwhile a Random is what sits under the name levelStats. Every reader of level-up, death penalty, character screen or XP-award code has to decode this. The names should say what the data is. Game behaviour and the data file format must stay exactly the same.

In Player2, gainExperience compares experience against world.levelStats2.stamps[flags2].timeMillis to decide on a level-up. onAttackEnd takes half the experience above stamps[flags2 - 1].timeMillis as the loss. recalculateStats reads count, total and bonus from the same table to set regen rates and to clamp the four stats fields. The data is correct, but the types and names are borrowed from a timestamp class that has nothing to do with levels. The cause is the field naming in EntityFactory, where levelStats is a static Random and the real table sits under levelStats2.

I want a purpose-specific entry type holding expNeeded as a long and expScale as an int. LevelStats's array becomes levels. In EntityFactory, the Random becomes random and the table takes the name levelStats. I prefer this to keeping TimeStamp and only renaming the factory field, because timeMillis would still mislead anyone reading the level-up check. The types must match what SpellDataLoader reads: readLong for expNeeded and readInt for expScale. The file format is then untouched.

Every consumer has to move together: Player2, CharacterMenu's "Next level" row, and the XP award in EntityFactory that multiplies by expScale. SpellDataLoader covers both the per-level loop and the count/total/bonus/maxValue/values block. The damage cap on maxValue also moves. I still need to find any remaining users of the old static levelStats Random, since those would now silently point at the table instead. They probably fail to compile, but I need to check. The edge cases stay as before: flags2 - 1 indexing assumes level is at least 1. LevelTest should keep confirming that gaining exactly levels[flags2].expNeeded triggers the level-up display.